The registration dialog no longer fits the reworked shared fragment and configuration APIs. It still reaches theme, colour and legal-text settings through a separate theme manager, overrides the old theme-tint hook, and registers for events with its event id. It should get its settings from the session, hook into the renamed base-class step, and register on the event bus like every other screen, so it builds and behaves consistently.

Right now the fragment calls configProvider.getThemeManager() in four places. onViewCreated uses it to set the legal text, and applyThemeTint uses it to check isThemeEnabled, tint submitButton and termsCheckBox, and take the primary colour for the username, email and password fields. registerEventBus passes eventId to eventRegistrar.register, and the doc comment says this is why onCreate has to read the bundle first. Other fragments are moving to the same reworked base API (getTitle becomes getScreenName, the inflate hooks become createBinding), so I am moving this one with them. The settings now come from getSession(). The override becomes bindSettings. The secondary tint goes through applySecondaryTint. The isThemeEnabled guard stays, so nothing gets tinted when the theme is off.

For events I register with just this and keep the isRegistered guard, so registration still happens only once. Because the registrar no longer filters by id, each @Subscribe handler must compare the incoming event's id with eventId on its own. I still need to check every handler for that, or this dialog could react to another dialog's responses. I also need to check that LegalTextHelper accepts the session. Tests should pin down that the tint is skipped when the theme is disabled, that registering twice is a no-op, and that events carrying a different id are ignored.